The settings web view's language-suffix logic uses a vague local name, `lang2`, for the language-plus-country tag, and the field block carries a stray comment about line numbering that describes nothing. A maintainer reading how localized page URLs are chosen should be able to follow it without guessing.

In SettingWebViewActivity, the code builds two candidates from the selected locale: the bare language and the language joined to the country with an underscore. It then walks `langArray` and takes the first entry that matches either one, ignoring case. The second candidate is called `lang2`, which hides that it is the language-plus-country form. That is the one thing a reader needs to know to see why an entry such as "pt_BR" can match. I'll rename it to `langCountry` in both places it is used. I'm doing this by renaming rather than by adding a comment, because the name travels with every use. The same cleanup is happening in the neighbouring fragments and the gallery activity.

The comment above the fields, "Lines are numbered for the line they go above", says nothing about `webView`, `contentKey` or `pageUrl`, so I'll delete it. Behaviour does not change. The matching order, the case-insensitive comparison and the way the matched entry is inserted before the extension all stay the same. Any existing test of the URL suffixing, for example a locale whose language-country tag matches an entry, should pass unchanged.